The collection detail screen still draws its rows from the old notes/journal model. It expects a notes state, a library repository and note entries with a type, a teaching title, primary and secondary meta and a snippet. The collection screen now works from collection detail data and a teaching-list view model, so the row content no longer matches what the list hands it. Each collection item should show the same things it shows today: the teaching title or fallback text, ministry and date, the note text and the item action. The list should keep working once the screens move to the collection model.

Today NoteItemContent is the per-row lambda for the lazy list. It holds the list of notes, the verse and note click callbacks, a LibraryRepository stored under the odd name $onDelete, and a NotesState. For each index it casts the entry to NoteItem. If type equals "teaching", it shows teachingTitle, or the fixed text "A teaching that is not available right now" when that is null. It filters primaryMeta and secondaryMeta for blanks and joins the rest with a middle dot. It shows snippet when that is not blank. Last, it builds an item action that captures the repository, the state and the note, and rebuilds it when any of them changes.

The row lambda is built in NoteListContent, and that class and PaddedContent are moving to CollectionDetail and TeachingListViewModel. NoteListContent now passes state.items, not state.notes, so the entries reaching this lambda are CollectionItemDto, not NoteItem. Leaving the cast to NoteItem would fail at the first row, so the row has to read the collection item's fields. The mapping is straightforward: kind replaces type, title replaces teachingTitle, ministry and date fill the two meta slots, and note replaces snippet.

I could add an adapter that turns each CollectionItemDto back into a NoteItem and leave the row untouched. But the surrounding classes already carry the collection types directly, and a second model would only add a copy step and a second place to keep in sync. So I retype the fields and the constructor in place. I keep the existing parameter names such as libraryRepository and notesState, because only the types matter to callers. The helper that builds the meta parts returns a List, so I declare it as java.util.List and no longer tie it to ArrayList. The item action's content also moves from JournalComposables.itemAction to TextStyles.style28, in line with NoteListContent now using TextStyles.style27 for the empty row.

The edge cases are the ones the row already handles. A null title must still fall back to the fixed text and stay non-clickable. A missing ministry or date must leave no stray separator, because parts are filtered one by one before they are joined. A blank note shows nothing. I still need to check whether the blank check tolerates a null note, since collection items without a note may carry null where the old snippet may not have. The kind comparison still calls equals on the field, so a null kind would throw just as a null type does today. That deserves a separate look rather than being quietly relied on. Indexing stays bounded by the same list whose size gives the row count, and the comment there still holds.

Other code has to move with this. The lambda class that the item action creates captures the repository, state and note, so its constructor probably needs the new types too. Whatever builds NoteListContent and PaddedContent has to supply a CollectionDetail and a TeachingListViewModel. I also need to confirm that the remember-key checks on the view model and state still make sense now that the captured object is a view model rather than a repository.

A test should render a collection with a teaching item that has a title, one without a title, an item with only a ministry or only a date, and one with a blank note. It should check the fallback text, the single separator or none, and that the snippet row is left out. It should also check that the item action fires against the collection view model for the right item.